Calling showReward on the CSJ full-screen video ad before any load crashes, because there is no listener to report to. After a refused load, such as on an x86 ABI, the same crash happens, or a stale listener from an earlier load gets the report. Such a show should instead tell the caller from that last load to load first.

Today loadReward resets its state and then returns early for a refused load. On x86 it reports the adpid error and shows a toast, and it does this before mListener is assigned. The assignment comes only after that early return, next to mDcloudAdid and mAdpid. showReward, when ttFullScreenVideoAd is null, calls mListener.error with the load-first message and flag true. If no load has ever happened, that call hits a null listener. After a refused load, the listener is missing or left over from an earlier load. I will assign mListener right after the reset, before any refusal, so a later showReward reports to the caller of the most recent load. I will also guard the else branch with a null check, so a show before any load does nothing.

The interstitial and reward modules have the same shape and need the same fix. A test should show each ad before loading and expect no call and no crash. It should then do a refused load followed by a show, and expect the refusal error and then load-first with true. The x86 case should be covered as well.